When a screen's widget config marks its banner as collapsible, the widget view currently shows an ordinary banner from the SDK's banner controller. The banner collapse config is saved from the remote config and lists its own Ad Manager and AdMob units, but nothing uses it. What's wanted is that a collapsible banner slot loads those units one after another, each requested from the network as a collapsible banner, and shows the first one that loads. Clicks and impressions should still reach the screen's listener. Today publishers who configure collapsible banners never get a collapsible ad.

Right now showCollapseBanner just calls showBannerOf with isCollapse set to true. That hands the request to the banner controller's showAd through an AdShowListener4, the same path inline and regular banners take. The only thing the collapse flag changes is the listener's handling, for example showing again from the backup placement through reloadCollapse when a show fails. The ad itself is never requested as collapsible, and the collapse config's units are never read. The cause is that the widget has no route from a collapsible slot to the collapsible loaders.

I'll have showCollapseBanner launch a CollapseAdsShowJob on the view's scope. It gets an AdShowListener4 built with isCollapse true, plus the detail and the screen. The job reads the collapse dto through AdRepository2.loadDto on the IO dispatcher and tries the config's units in turn. AdRepository2.showAdUnit suspends until one unit either loads or fails. It returns false for any network other than Ad Manager or AdMob, so the job can go on to the next unit. Of the load outcomes only a loaded banner is forwarded to the listener, though the banner's clicks and impressions are forwarded too.

A new AdMob loader, PlayerResourceBuilder, sets the "collapsible" extra to top or bottom from the widget's collapsePosition and builds its AdView on the main thread. I'm keeping AdShowListener4 so that display and reloadCollapse behave as they do now. Per the doc, when no unit loads the job should fall back to the controller's banner, so a slot with no collapse config still fills. I still need to check that the job does this.

The coroutine has to be launched, not blocking, because it waits on network outcomes. A test should save a widget config marking "banner_main" as banner_collapse and a collapse config with an ad_manager unit. It should then show the widget and assert that the banner shows.